In the purchase-response handling of ProductComponentViewModel, the menu product found by the response's productId sits in a local variable named gift2. The name suggests a second gift and hides that it is the menu item whose price, stock and millisecond are updated. Rename it to say what it holds, with no change in behaviour, so the block is easier to read and maintain.

Right now the handler calls getMenuProByID(bean.productId) on mProductListItem and stores the result in gift2. Only when it is non-null and has effectAttr do I take its price. I then apply balances if mBuyTimestamp is older than bean.millisecond. For classify "2" items, when bean.millisecond is greater than or equal to the item's own millisecond, I copy millisecond and stock from the response and call notifyBackpackItem. The name gift2 says nothing about any of this. It reads like a leftover from some other gift lookup, and it makes the stock guard look as if it compares against an unrelated object. I'm renaming it to menuProduct, which matches the getMenuProByID lookup.

This is a pure rename inside one local scope. I'm not touching the null and effectAttr checks, the strict less-than on timestamps, the greater-or-equal on millisecond, or the order of the stock and millisecond writes. The variable is local, so nothing else needs to change, though I'll check that no other gift2 is left in this block. Existing tests on price, stock updates and out-of-order responses should pass unchanged.